Padding a video recorded with the phone held upright goes wrong. Such recordings are stored landscape, with a rotation tag that players use to show them upright. The padding service does not honour that tag, so the padded result comes out sideways or the wrong size, or the job fails outright. Since portrait recording is the usual way people film on a phone, a rotated recording should come out of padding upright, with its top and bottom bands added to the upright picture, just as a natively portrait video would.

`VideoPadService` probably takes the clip's width and height straight from the metadata retriever and builds its pad sizes from those numbers. For a 320×240 clip tagged `rotate=90`, that means it pads a 320-wide frame. ffmpeg, however, probably auto-rotates the input by default, so the filter actually receives a 240×320 picture. Either the pad box no longer fits the frame, and the job fails and broadcasts "Failed", or the output is laid out for the wrong orientation. The root cause is that the upright dimensions and the dimensions the service computes with disagree.

My fix is to read the rotation from the retriever and swap width and height when it is 90 or 270. A rotation of 180 leaves the dimensions alone. I prefer this to leaning entirely on ffmpeg's own `iw`/`ih` in the filter, because other sizing in the service probably relies on these same dimensions too. I also need to make sure the output does not carry a rotate tag forward, or players would turn it a second time. Whether `ShadowFileMediaMetadataRetriever` reports rotation from real files still needs a look, because the test depends on it.

For the test, I take a flat 320×240 clip, stream-copy it with `rotate=90`, and run the service with `realPx` 20. I wait until either `isVideoReady` is set or a "Failed" broadcast arrives, so a failure cannot hang the test. Then I assert the service reports ready, and that ffprobe gives the padded file's coded size as exactly 240,360: the upright 240×320 picture plus 20 px above and below.